The user centre data fragment no longer matches the code around it. The user centre view contract now uses "show…" style callbacks, like the match presenters. The album reorder API call has a new name. The transform settings object and its flag fields were renamed, and the parent info fragment exposes its title bar under a different accessor. As things stand, the fragment does not build, and presenter results would not reach it. Bring the fragment back in line so it compiles and behaves exactly as before: same guards, same adapter flags, same reorder and title bar handling.

The fragment implements the user centre view contract with callbacks named onUserLevelLoaded, onMedalsLoaded, onAlbumsLoaded, onUserInfoLoaded, onQuickMatchInfoLoaded, onMatchAnalysisLoaded, onGiftsLoaded, onCarsLoaded and reloadGifts. Each one returns early when viewCreated is false. The contract now names these showLevel, showMedals, showAlbums, showUserExtInfo, showMatchInfo, showAnalysisCard, showGifts and showCars. The slot that reloadGifts filled is now onAlbumsDeleted. That matches how the new match presenters talk to their views, through showMatchInfos and showMatchNearInfo. Because every method carries @Override, the old names fail to compile. That is the root of the work.

I am renaming the methods rather than keeping the old ones and adding thin forwarders. The contract is the only caller, and forwarders would leave two names for one action. The bodies stay as they are, including the viewCreated guard. The one rename that changes meaning is reloadGifts becoming onAlbumsDeleted. I keep its body as it is, but I still need to check that the presenter calls it after albums are deleted and not after a gift event.

setPresenter currently accepts Object, casts it to UserCenterContract.Presenter and passes it through checkNotNull. The contract now declares the parameter as UserCenterContract.Presenter, so the signature has to follow. Once the parameter is typed, the cast does nothing. The comment about ClassCastException also no longer describes anything, because a wrong type is rejected at compile time. The null check still matters.

The same mismatch appears in other places. The album drag handler calls DailyApi.moveAlbumImages only when startPosition differs from endPosition; that endpoint is now changeAlbumPositions, with the same session, index list and BooleanResult listener. The title bar setup asks UserCenterInfoFragment for its bar through refreshSettings, and that accessor is now getTitleBarView. The instanceof check and the null check on the bar stay in place. The adapter is built in two places, and both copy four flags from transformConfig. TransformListFragment already reads them from transformParam as offlineEnable, unInterestReportEnable, loadMoreEnable and aboveHeaderSubscribeEnable. The field is probably inherited from the shared transform base, so this fragment should read the same object with the same field names. I need to change both adapter setup blocks, not just one. If one still reads transformConfig, the build fails; and if the two blocks ever pointed at different sources, the adapters would disagree after a rebuild.

Other places have to move with this. The UserCenterContract interface and its presenter must use the new callback names. DailyApi must expose changeAlbumPositions. UserCenterInfoFragment must provide getTitleBarView. I should search for any remaining callers of the old names, such as other views implementing the same contract or other users of moveAlbumImages. Those still need a look.

A test should check that the presenter calling each new view method reaches the fragment, and that each call is ignored when viewCreated is false. It should check that a drag ending where it started makes no API call, while a real move calls changeAlbumPositions, and that a null result shows no toast. It should also check that both adapter setup blocks copy all four flags from transformParam. Beyond that, the module compiling against the renamed contract is the main signal.